The older order list screen has no way to fetch the signed-in member's tickets. The page API serves them page by page, starting at 1, with the latest order first, but the repository only offers single-ticket detail. The app needs paged ticket loading so the list can fill and grow as the user scrolls.

Today PhpRepository wraps PhpService calls one to one. It exposes requestTicketDetail for a single ticket by index, plus event and other page calls, each passed through applySchedulers. There is nothing for the member's ticket list as a whole. The service gains a GET on v1/pages/tickets that takes a page query and returns an ArrayList of VoucherModel. The repository needs a matching requestTickets(page) so the new OrderListViewModel can depend on the repository instead of on Retrofit directly. That keeps scheduler handling in one place, as the other methods already do.

I return Single<ArrayList<VoucherModel>> unchanged and leave paging state to the caller. The view model treats an empty page as the end of the list, and pages count from 1, so I note the latter in the doc comment. Tests should check that the page number reaches the service as given and that an empty list is passed through untouched.